The logging in BottomSheet is hard to read and hard to filter. Debug lines are written under meaningless tags such as "dlhfldhfkjlsdf", "cccccccc" and "DDDDDDDDDD", so in logcat nobody can tell where they come from, and they cannot be picked out by component. The socket handler also holds the raw payload string in a vague local name. The messages from this class should show up under a tag that names the class, and the code should read clearly. Behaviour must not change.

In BottomSheet, three Log.d calls use tags that look random. One is in the catch block of launchDeeplink. One is at the top of the "broadcast" socket listener. One is inside the success branch of the checkout-detail response, where walletKey is logged. Because the tags differ and carry no meaning, a developer filtering logcat for this screen misses all of them. I am giving all three the tag "BottomSheet", the class name, so one filter catches everything this class logs. The message text stays as it is.

I could add a private static TAG constant, which is the usual Android idiom. This pass is a naming cleanup across several helpers, though, and a literal string is the smallest edit. The tag also stays under logcat's length limit, so I am not adding a constant. In the socket listener, the local `object` holds args[0].toString() and is then parsed by converJsonToObject into SocketRespModel. Naming it `json` says what it holds and avoids reading like the Java type. It is only a local rename, so parsing, the clearing of isBackFromOtherApp and the request flow stay exactly the same.

No logic changes, so there is nothing new for a test to pin down beyond a clean compile. The other files in this pass rename parameters and locals (a `mContext` parameter becomes `context`, `sizeDp` becomes `textSizeSp`, `cardDownload` becomes `container`). I should check that every use inside each method body moves with its rename so nothing still refers to the old name.